Several names in the converter code describe things they are not. The method that drops a saved entry from the conversions list is named for videos and takes a parameter called restore_data, though it removes converted audio entries by file path. A few locals elsewhere have the same kind of misleading name. Renaming them makes the code easier to read without changing behaviour.

In ConverterActivity, deleteSavedVideo(String restore_data) loads the list from getConvertedFiles and removes every Conversion whose CONVERTED_FILE_PATH equals the argument. It steps back with i-- after each remove so no neighbour is skipped. Both the method name and the parameter name are misleading: these entries are conversions, and the argument is a converted file path, not restore data. I am renaming it to deleteSavedConversion with the parameter converted_file_path. The matching logic does not change, and the list is still read through getConvertedFiles.

The only caller I know of is the delete handler in ConversionsAdapter. It deletes the file, calls this method through context, then refreshes the list, so that call has to use the new name. I will search the project for any other callers. While I am at it, I am tidying a few local names elsewhere: mainActivityIntent becomes notificationIntent, converted_audio_settings becomes convert, and temp becomes files. None of this changes behaviour, so a test only needs to confirm that deleting one entry removes every entry with that path and leaves the others alone.